Several screens import the refresh-layout types (RefreshLayout, RefreshState, OnRefreshLoadMoreListener) from packages that do not match the SmartRefreshLayout library the project depends on. These imports need to point at the library's real packages so the modules compile and refresh and load-more keep working.

This file imports OnRefreshLoadMoreListener from refreshlistener, and RefreshLayout and RefreshState from refreshapi and refreshconstant. It is unclear what those packages are, and they probably do not resolve against the library. Other screens have the same problem with different stray prefixes, such as ck/yj/zj and listener/api/constant. Some files use the older com.scwang.smartrefresh.layout packages instead. I'm aligning all of them on com.scwang.smart.refresh.layout.{api,constant,listener}, plus SmartRefreshLayout at the package root where it is used. I'm not adding typealiases or a wrapper, because the class names and how they are used stay the same. Only the packages change.

Other imports here, like router.RouterHelper, toast.ToastHelper and ui.decor.DividerItemDecoration, also have odd short packages. I'm leaving them alone, but they still need a look. The build script probably also has to declare the refresh-layout artifacts that provide com.scwang.smart, and the layout XML tags need checking so they match. Since every touched file changes the same way, a compile of all modules is the main check. A quick manual pull-to-refresh and load-more on one list screen would confirm the listener callbacks still fire.